The message-editor reply adapter keeps leftover state it never uses. It holds its own copy of the rows list, which duplicates what the base adapter already stores. It also computes a layout position in convert that nothing reads. This dead state is misleading, and it triggers unused-code warnings. I want the adapter reduced to what it actually uses, with no change in behaviour. Similar unused fields in the course-selection and coupon screens should go as well.

Right now MessageeditorReplyAdapter declares a `data` field, starts it as an empty ArrayList, and then in the constructor points it at the same list it passes to `super`. A comment says the field exists so that `data.get` reads the adapter's own rows. It also aliases the base class's own storage for the rows. Inside `convert`, `layoutPosition` is read from the helper and never used. The binding works entirely from `item`, so neither piece of state affects what is displayed. The simplest fix is to delete the field, the assignment, the comment and the local variable, and then the now-unused ArrayList import. I prefer that to keeping the field as an alias, because if the base list were ever replaced, the alias could quietly go stale.

Before deleting, I still need to check that nothing further down the class calls `data.get` or relies on that field. If something does, it should read the base adapter's list instead. The same cleanup applies to `mSelectLists` in JySelectCourseActivity, and to the write-only `isClose` flags in JyCouponListAdapter and JyCouponSelectListAdapter. Those flags are written, or toggled in the rule click handler, but probably never read, so removing them should not change the expand/collapse behaviour. A test should confirm that the reply items still render the same name, time and avatar, and that the coupon rule toggles the same way as before.